When a user interrupts a reply that has adaptive thinking in progress, only the last AI message's thinking track is closed. Other messages in the same cancelled round can keep an open thinking track. Every message in the cancelled round should have its thinking track finalized so none stays stuck in a thinking state.

In the interrupt handler's thinking branch, I call markRoundTerminal on the adaptive thinking coordinator with lastAiMessage.replyTo and CANCELLED, but I throw away its result. Then I call reportThinkingTrackFinalize only for lastAiMessage.id. A round keyed by replyTo can span several AI messages, so any earlier message in that round is left with an open thinking track. The coordinator already knows which messages it cancelled, and markRoundTerminal probably returns their ids. I still need to confirm that return type and what it contains.

So I'll take the returned ids, add lastAiMessage.id, and finalize each one. I keep the last message explicitly in case the coordinator has no record of it or has already marked it. I call distinct so no track is finalized twice. A test should interrupt a round with multiple thinking messages and check that each id is finalized exactly once, including when the coordinator returns an empty list.